The scripted app runner can tap, type, go back, wait, answer permission dialogs and open links. It cannot make the server-side things happen that a real user would trigger from elsewhere, such as posting something, following someone, or sending a message. Because of that, a script can't set up state or cause the event the screen should react to. I want a script step, written as "as me <api path> key=value …", that calls the local API server with the signed-in user's session and the given parameters, and prints the server's answer. That way a run can drive these flows end to end.

The runner reads script lines and dispatches on the first word: tap, type, back, wait, allow or deny, and open, which goes through RouterComponent.routeFromApplication. Anything else prints "unknown step". Every step acts on the app from inside it, through views, dialogs or routing. None of them talks to the API server directly. The API server runs on this machine as a replacement for the stubs, and its address is in a system property that DomainRepository exposes as SERVER_PROPERTY. A script therefore has no way to say "this user now did X on the server" and then watch how the app reacts.

I'll add an "as" verb. The rest of the line is split on whitespace, so the words are "me", the path, and the key=value pairs. Reusing the app's own request layer would bring in its callbacks, threading and response parsing, which is far too much for a test step. A plain HttpURLConnection POST with a Gson JsonObject body is enough. The sid comes from LoginManager2.getInstance().session, so the request carries the same session the app is using. Each pair is split at the first '='. A word without '=' becomes a key with an empty value, and values stay strings because the script can't express types. The "me" word is only read past for now, and words[1] is the path, appended after a slash.

For error handling, a response code of 400 or above is read from errorStream rather than inputStream. That way a server rejection shows up as text and doesn't throw. The answer is cut to the first 300 characters so the run log stays readable. A line with no path would fail when it reads words[1], and so would a missing server property. Both are script or setup mistakes, and a crash is an acceptable way to surface them. The usage comment at the top of the class needs the new step documented.

A test should pin down a few things. A signed-in run that posts to a known stub path should send the sid and the parameters as JSON. The printed answer should be the server's body. An error status should still print a body instead of failing the run.